After the SMC activity files upload, the wrong activity rows are being marked as synced. Two visits of the same activity at different schools get mixed up: one upload flags the other's row as done, so that row's data never goes to the server. Each upload should mark only the row it actually sent.

Right now, after the server echoes back the uploaded School_new records, the loop calls updatetbl_App_School_Activity_IsFileSynckedAfterFileSync with acss.getSchActivity_TypeID(). In DataSources that method matches on SchActivity_ID and sets all three sync flags. The activity type ID identifies the kind of activity, not the record, so a second row of the same activity at another school probably gets flagged and is then skipped on the next sync. The record that identifies a single local row is the for_Id the server echoes, which is the row's Common_Id. So I'll pass getFor_Id() and have the DataSources method match on Common_Id. Photo flags keep using photos.getSchActivity_ID(), and I'm leaving them as they are.

The same call also appears in IndividualThreadForMultipleImagesSMC and SyncingThreadForMultipleImagesForManualSyncing, and both need the identical change. A test should record the same activity at two schools and sync the first. It should then check that the second row's IsSynced is still "0", and that a later SyncingThreadForMultipleImages run uploads the second row with its own school code.